The "My workouts" screen has no test for deleting a workout while a search filter is active. With two copied routines, the user types a query that matches both and deletes the first row. Only the other workout should then be listed. Without coverage, the filtered list and the full list could fall out of step, and stale or wrong rows could show after a delete.

WorkoutsTest already drives the home screen through HomeApp helpers. copyRoutine copies a routine and returns a ViewMyWorkouts. The rows live in R.id.recyclerView, and the filter is an androidx SearchView with id searchView. Filtered adapters often keep a separate visible list. If a delete only updates the backing list, or re-filters against stale data, the deleted row could linger or the wrong one could vanish. That is probably the risk here, but I still need to check how the adapter handles removal under a query. I am only adding a test, so it has to pin the behaviour end to end and not rely on adapter internals.

I copy routines 0 and 1 on a fresh "workouts8search" start and wait until the adapter reports two items. Then I set the query "o", which should match both titles, and assert the count stays at 2 and that the first row is "BODYWEIGHT CORE". That ordering check makes sure the delete hits a known item. I trigger actionDelete through the row's popup using the existing chosen helper, and confirm with Steps.accept. Finally I assert one row remains and that it is "QUICK GYM SESSION". This catches both a stale count and removal of the wrong row. SearchView needs an import.